The show-password checkbox on the result screen switches the password field using bare numbers, so nobody reading it can tell which value shows the text and which hides it. It should read clearly while the field behaves exactly as it does today.

Right now `onCheckedChanged` calls `textPassword.setInputType(128)` when the box is checked and `setInputType(129)` when it is unchecked, and then calls `loadInterstitialAd()`. The numbers are opaque. 128 is the password variation on its own, and 129 is that same variation combined with the text class. The subtle point is that the variation only masks the text when the text class is also set. That is why the checked state shows the password and the unchecked state hides it. I'll spell both values out with the `InputType` constants and add the import. I'll also extend the existing comment to note the class requirement, since otherwise the checked branch looks wrong at a glance.

I considered switching the checked branch to the visible-password variation, but that would change the resulting value and possibly keyboard behaviour. I'm only aiming for readability here, in line with the named-constant cleanups elsewhere. A test should pin down two things: toggling on yields input type 128 with the text visible, and toggling off yields 129 with the text masked. Each toggle should still trigger an interstitial load.